The image-size checks in the mosaic editing screen compare a photo's decoded width and height against limits on UMImage with unclear names, `g` and `h_3`. Nobody can tell from a call site which limit is the width cap and which is the height cap, so the downsampling logic is hard to read and easy to break. These limits should have names that say what they are, and the editor should use them. The computed sample sizes must not change.

The activity decodes an image's bounds in two places. One path goes through decodeFile and the other through source.decode(opt). After that it picks an inSampleSize. If outWidth is larger than UMImage.g, it rounds the ratio of outWidth to that limit and passes it to InSampleSizer.calculate. That method returns the largest power of two that is not bigger than the ratio, and never less than 1. If outHeight is larger than UMImage.h_3, it does the same for the height and keeps the larger of the two results with Math.max. A dimension at or under its limit leaves the size alone. The logic is fine. The trouble is that `g` and `h_3` carry no meaning, and the two blocks repeat the same unclear names.

I want descriptive constant names, MAX_WIDTH and MAX_HEIGHT, and I want both blocks to use them. I will only rename. I will not merge the two blocks into a helper here, because that would mix restructuring with the naming cleanup. The comments about the strict greater-than bound and the max rule still hold as written. I could give the activity its own local constants, but that would split the source of truth away from UMImage. So the names go where the values already live.

Other things need to change too. UMImage has to expose MAX_WIDTH and MAX_HEIGHT with the same values as the old g and h_3. Every other caller of the old names probably needs a look and an update, or removal of the old fields will break the build. A test should check that sample sizes are identical before and after the rename. Cases worth pinning are dimensions exactly at each limit (size stays 1), a width about 3.4 times the limit (the ratio rounds to 3, so the size is 2), and a height that needs a larger size than the width, where the height result should win.